The shopping reservation apply-info screen crashes in several ways. The server can answer with an empty goods list or an empty reservation list. The user can tap the confirm, phone-verification or terms buttons before the reservation item has loaded, or after a load that gave nothing. The SMS verification screen can return without any result data. In each case the screen hits a null or index error and the app closes. The screen should survive all of these quietly. Also, after a confirm dialog is closed, reservation status should only reload when the user actually agreed, not whenever the dialog closes.

Right now the response handler for the shopping info call sets mGoodsItem and mRsvShoppingListItem from the first element of getGoods_list() and getRsv_list() without checking their size. An empty list from the server throws at that point, and makeInfo() is never reached. Apart from that, several click handlers in onClick use mRsvShoppingListItem directly: the confirm button calls getPickup_exit(), phone certification reads getRsv_no() and getPoi_no(), and the terms button reads getRsv_caution(). These assume the item is always there. Tapping before the response arrives, or after an empty one, gives a NullPointerException.

My fix keeps the fields nullable and honest. When a list is empty, the field becomes null rather than holding a made-up placeholder. The buttons then do nothing while there is no item. For confirm and phone certification that means returning early. For the terms button, the null check joins the existing !isCation test. I still need to check that makeInfo() handles a null mGoodsItem or mRsvShoppingListItem. It probably reads fields from both, so it may need its own guards. The getters themselves might return null instead of an empty list, and that is worth checking too.

In onActivityResult for request code 220, the code calls data.getStringExtra("CODE").equals("200"). That fails if the SMS screen finishes with no intent, for example on back press, or with no CODE extra. I will check data for null and compare with "200" as the receiver, so a missing extra simply counts as not verified. In the dialog callback, the "CONFIRM" case calls loadRsvStatus() every time. I will only call it when out.getNo() equals "1", which I take to mean the positive choice. Someone should confirm that against how CDialog reports its buttons. If getNo() can be null, that check still needs a look.

Tests should cover these cases. A response with an empty rsv_list and one with an empty goods_list should not crash. Tapping each of the three buttons with no loaded item should do nothing. Returning from SMS with null data or a missing CODE should not crash. The CONFIRM dialog should only trigger a status reload when getNo() is "1".